On devices running Android older than M, detecting whether the device is 64-bit does not work reliably. The lookup of the ART library path through the class loader fails, so it silently falls back to the ABI check. Pre-M devices should get the correct answer from the library path.

For SDK levels below M, `is64BitDevice` reflectively fetches `ClassLoader.findLibrary(String)` and invokes it on the context's class loader with "art". If the returned path contains "lib64", the device counts as 64-bit. `findLibrary` is a protected method, and the reflected `Method` is invoked without being made accessible. The invoke therefore throws `IllegalAccessException`, the catch block swallows it, and the code always ends up in `is64BitAbi()`. The library-path check never actually runs.

The fix is to hold the `Method` in a local, call `setAccessible(true)`, and then invoke it. That also means importing `java.lang.reflect.Method`. I am keeping `getDeclaredMethod` on `ClassLoader.class`, since that is where `findLibrary` is declared. Making it accessible is enough, so there is no reason to walk the concrete loader's class hierarchy. The existing catch still covers a missing method, and the `art != null` check covers a null result. When `art` is null, execution continues to whatever follows, which still needs a look. A test on a pre-M emulator should confirm the path is returned and that a "lib64" path yields true.